When a wildcard location such as /opt/libs/app-*.jar has an absolute parent directory, the match is not found. Right now the parent is always resolved beneath the configured base location. The wanted behaviour is that absolute parent directories are searched directly, so configurations that use absolute wildcard paths work.

Right now, when the file name in the location holds exactly one star, the code splits it into a prefix and a suffix. It takes the parent of the location and builds the directory to search as new File(locationFile, parent) whenever a parent exists. For a relative parent like lib that is right. For an absolute parent, the File(File, String) constructor still joins it under locationFile. The search then lands in a nested path that probably does not exist, directory.list finds nothing, and the wildcard never resolves.

The least intrusive fix is to check new File(parent).isAbsolute() and use that file directly when it is true. The null-parent and relative cases stay exactly as they are. I'll also extend the explanatory comment to cover this. A test should pin down three things. An absolute directory containing app-1.0.jar resolves correctly. A relative lib/app-*.jar still searches under locationFile. Zero or several stars still leave the location unchanged. I should still check how the matched name is joined back onto the parent after the listing, so that the result keeps the absolute path.